The shopping-cart view holders and the merge-goods activity still cast every result of findViewById to the field's type, for example (TextView) or (ViewGroup). The generic findViewById already returns the type that the assignment needs, so these casts are redundant. They add noise, and lint or the IDE flags them as redundant casts. The wanted outcome is clean view lookups with no explicit casts, with behaviour unchanged and every field still bound to the same view.

In inflate(), ShoppingCartCouponViewHolder assigns mTagContainer, mCouponContainerLayout, mCouponContentLayout, mBtnOperator, mTvDesc, mTvValueUnit and mTvValue through explicit casts. Other fields in the same method, such as mIvMark, mTvTime and mExpandLayout, already take the result directly. The casts are leftovers from the era when findViewById returned a plain View. The generic signature now infers the target type from the declared field type, so dropping the cast changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the assignment. I keep each call exactly as it is, including mTagContainer using view rather than itemView, because changing the receiver is a separate question and not this cleanup. Removing the casts may leave some imports of TextView, LinearLayout or ViewGroup unused. That still needs a look, though the fields probably keep them referenced.

I am applying the same mechanical edit across the sibling holders (pre-get coupon, goods tag, coupon tag, quick-merge, coupon cart item, full gift) and MergeGoodListActivity, so the style stays consistent. It also matters that these modules compile against a platform or support library where findViewById is generic, since otherwise the casts are required. No new behaviour needs a test. The existing UI tests, or a build plus a quick screen check of the cart and merge-goods pages, should confirm that every field binds and that the click listeners still fire.